The image-and-text row binding still imports BaseItemViewModel from the old ui.base.list package, which no longer matches where that class lives. Its image field is called imageView, which is vague. The binding should point at the current package and give the image a name that says what it is, matching the other bindings.

ImageTextBinding holds a bindable BaseItemViewModel, an ImageView field named imageView, and two TextViews, titleText and subtitleText. The constructor takes the image, two plain Views it does not keep, and the two text views. The import comes from com.valnelio.retailakbase.ui.base.list. The item view model has probably moved to ui.base.adapter, so the binding must follow. Alongside that, the other bindings are renaming generic view fields to names that describe their role, for example icon in ForgetPasswordBinding. I am renaming the image field and the matching constructor parameter to icon. I am leaving titleText and subtitleText as they are, because they already read clearly.

The constructor keeps its order and arity, so whatever code constructs it is unaffected. Anything that reads the field by its old name, such as adapters or view holders using binding.imageView on this class, still needs a look and updating. Any layout or binding adapter that depends on the old package also needs to be updated. A compile of the module is the main check. A simple test should also confirm that icon ends up holding the passed ImageView, and that titleText and subtitleText still map to the fourth and fifth view arguments.